Null-parameter checks across the app call Kotlin's internal Intrinsics helper directly, scattered through many classes such as LoginSuccess.withProfile. We want these checks to go through one project-owned entry point, so their behaviour can be controlled or changed in a single place.

Right now LoginSuccess.withProfile pulls the session out of the given LoginSuccess and checks both session and profile with Intrinsics.checkNotNullParameter(value, name) before building a new LoginSuccess. The same direct call shows up in many other constructors and methods, including EncryptedPayload, ErrorResult, FocusPodManager.init and AmbientMixerState.levelFor. That ties every call site to kotlin.jvm.internal. I'm routing them all through facade.KotlinStdlib.checkNotNullParameter. Its argument order puts the name first and the value second. I could make a single shared wrapper class per package, but one facade keeps the change mechanical and uniform.

The checked names stay exactly "session" and "profile", so any thrown message should still name the same parameter, assuming the facade throws the same way. Intrinsics stays imported here and may still be used elsewhere in the file. A test should check that passing a null profile still fails, and that the failure names "profile". The untouched files still need the same replacement.